Tests that exercise the DAOs against an in-memory HSQLDB each repeat the same setup: inserting the PERSON entity type and creating the address join table. The example session factory also cannot serve the code-keyed relation DAO in the relational package. Relation tests, which need PERSON, KNOWS and address, should share one ready-made example database so the setup is not copied into each test and cannot drift.

Today createSqlSessionFactory builds a MyBatis Configuration on a ManagedTransactionFactory and registers the mappers by scanning the com.weldatia.dao.mybatis package. The relational package's MyBatisRelationMapper is in another package, so that scan probably misses it, and the relational MyBatisRelationDao would fail on a factory from this helper. I register it explicitly with addMapper rather than scanning a second package, since only that one mapper is needed. The entity DAO test also inserts PERSON and creates address inline through execute.

I add a static helper next to createSqlSessionFactory that builds the factory and then runs the shared statements: the PERSON entity type, the KNOWS relation type, and address(entity_code, city) with ON DELETE CASCADE on entity. Test-specific tables such as contact stay in their own tests, which then call the helper. The new relation test should pin down that subject.address.city and object.address.city joins resolve. It should also check that a bare address.city join in relation queries throws.